The row-renderer and click-handler classes for the book lists, such as LocalBookItem, store their row-type id, item list and click callback in public fields whose names start with and contain dollar signs. The class comment repeats that noise. These names are hard to read, hard to search for and look out of place beside the rest of the Java. I want plain, readable field names across all of these classes, with no change in behaviour.

LocalBookItem keeps three public final fields set in its constructor: an int id that picks the row type, the list of books and the Function1 callback. invoke switches on the id and calls renderLocalBookItem. That method reads all three fields into locals and branches again. Id 0 means LocalBook rows clicked through LocalBookClickAction. Any other id means NovelBrief rows clicked through BriefClickAction. Every field name carries a leading dollar sign, and the id's name also has an unclear middle part. The javadoc mentions the callback by that dollar-prefixed name. I will give the fields the plain names the comments already use in spirit (classId, localBooks, onBookClick) and fix the javadoc to match. I am not keeping the old names with extra comments, because readers and searches still trip over them.

This is a pure rename. The constructor signature, the switch values, the casts and the render logic all stay as they are. The same pattern sits in BookListItem, BriefClickAction, ListMapper and ChapterHistoryItem, so I will rename those fields in the same pass to keep the code consistent. The fields are public, so any other code that reads them by name must be updated too. I still need to search the project for such access, including any reflective lookup by string. A test should build LocalBookItem with id 0 and a LocalBook list, and again with another id and a NovelBrief list. It should check that both still render and send clicks to the given callback, exactly as before.